The specific-web-view entry point and the activity notice both open pages in the small in-app web dialog, but these pages should fill the screen, with no title bar, the same way the account authority web view does. The SDK should have a single, consistent full-screen web view for every SDK-opened page, rather than a separate dialog with its own look.

Right now Brasaria_OpenSpecificWebView in Brasaria_Entry builds a Brasaria_WebView_Dialog on Brasaria_Entry_Model.mActivity and calls show_webview(url). Brasaria_ActivityNotice.openNotice does the same with the notice URL plus PAGE_PATH. Brasaria_Authority_Webview already takes an activity and a theme and also offers show_webview, so I can switch both callers to it with android.R.style.Theme_Black_NoTitleBar_Fullscreen. Restyling the old dialog would leave two web-view implementations to keep in step, so I'd rather not. The notice's seen-id bookkeeping after opening stays as it is.

Both files drop their import of the old dialog and import the authority web view. I still need to check whether anything else uses Brasaria_WebView_Dialog, and whether it can be deleted. Tests that find the old dialog's web view by the "brasaria_webview_dialog_web" id will no longer work, so helpers like shownPage and their unused imports go. Any test that stays should check the URL the full-screen view loads, if it can reach that view.